The drawer view misbehaves in two situations. If a child's class does not declare its own onMeasure, the target width or height comes back stale, often 0, so the drawer animates to the wrong size. If start() is called before the view has finished initialising, the call does not work. Both cases should open or close the drawer correctly.

Right now the width and height helpers look up onMeasure on the child's own class through getDeclaredMethod and call it reflectively. When the child's class does not declare onMeasure, the lookup throws. The helpers print the exception and return whatever measured size the view already has, which may be 0. My fix is to measure the child in the catch block with the normal measure call, using the parent's measured size. For width, the width spec is UNSPECIFIED and the height spec is EXACTLY. For height, the two are swapped, so the free axis can grow. I keep the reflective path and only fall back, so children that do declare onMeasure behave as before.

Second, start() runs before mPanel exists when it is called ahead of the posted initialisation. If mPanel is null, I post start again, which probably queues it behind the init runnable. I return before setting mRunState so the later call is not dropped. A test should call start() right after construction and check that the drawer animates. Another test should use a child without its own onMeasure and check that the target size is not 0.